On the contact details screen, a failed request gives the user no feedback. If there is no network, or the response cannot be read or parsed, nothing happens and the user can't tell what went wrong. Show a short message for each case.

In ContactDetails, the request callback's onResponse reads and parses the body inside a try block. The catch only prints the stack trace, and onFailure is empty. Both a network failure and a bad response (a null body on a non-2xx reply probably lands in the catch) are therefore silent. The same pattern runs through the other screens, and they are getting the same treatment, so I want this screen to match them.

I will show a Toast in each path. The catch gets a short "Something went wrong" message. onFailure gets a longer "Check your Internet connection......" message, because there the request never got an answer. I am using ContactDetails.this as the context, since the callbacks run as anonymous classes. I still need to check whether this screen shows a progress dialog that must be dismissed on failure, as other screens do. A test should force a network failure and a malformed body and check that each shows its message.